The loading-skeleton field objects in the deposit-creation screen are written as raw three-argument function objects that take untyped arguments. Their bodies handle composer bookkeeping, skip masks and trace markers by hand, and they refer to single-letter types. TextFieldLoadingLambda should become ordinary, readable Compose content that renders the same FormTextInputLoading placeholder. That keeps the skeleton maintainable and type-checked.

Today TextFieldLoadingLambda extends Lambda with arity three. Its invoke casts p1 to j, p2 to l and p3 to Number, so a null or wrongly typed argument throws at the cast. It then calls content. There, the body is skipped only when changed masked with 0x51 equals 16 and composer.s() returns true, and in that case it calls composer.B(). Otherwise it optionally brackets the call with n.P and n.O trace markers, whose key is 427734959, and calls FormTextInputLoading(composer, 0). All of that is skip-and-trace plumbing that the Compose compiler produces on its own for a @Composable lambda. The names j, l and n are unclear and give the reader nothing.

I'm replacing the class with a plain object that holds a content property typed @Composable BoxScope.() -> Unit, which just calls FormTextInputLoading(). I considered keeping a function-typed object so callers can still invoke it directly. I'm not doing that, because the callers need a composable slot. Sibling objects such as TextInputLambda, TextInputLoadingLambda, PickerLambda, PickerSpinnerLambda and AmountInputLambda get the same treatment so the set stays consistent.

The users of these objects, probably FormFieldsLambda and similar, now have to pass .content instead of the object itself, and each of those needs a look. A screenshot or compose-UI test should confirm that the first field still renders the FormTextInputLoading placeholder.